When a user picks a frame to use as a video cover in the live video convert screen, the screen always closes reporting success, even when no cover image was actually produced. This happens if the video file is missing, if the thumbnail file cannot be written, or if the selected position has no frame in the list, which can crash the screen. The caller then receives an OK result with a missing or unusable "convertPath". The screen should return a path only when the cover file really exists. Otherwise it should close without a result, so the publisher is never handed a bad path.

Right now the selection handler calls saveBitmap(convertBitmapList.get(pos)) without checking pos against the list size, so a position past the end throws instead of being handled. Inside saveBitmap, the AsyncTask's doInBackground returns null early if the video file does not exist. In the write block, FileNotFoundException and IOException are only printed, and the method then falls through and returns thumbnailFile.getAbsolutePath() as if the JPEG had been written. onPostExecute then always builds an Intent for LiveVideoPublisherActivity, puts "convertPath" in it, calls setResult(RESULT_OK, intent) and finishes. So a null path, or a path to a partial or missing file, reaches the caller as a success.

I want null to mean failure throughout. The write block's two catch branches will return null instead of falling through. onPostExecute will set RESULT_OK with the extra only when path is non-null, and will call finish() in both cases. When no result is set, the caller gets whatever the default result is, which is probably RESULT_CANCELED. I'd rather signal failure by not setting a result than invent a separate error extra, because the publisher can probably already handle a cancelled return. That still needs a check on its onActivityResult side. For an out-of-range pos, I pass null into saveBitmap rather than bail out, so the screen still closes through the same path.

There is one edge case to check. With a null bitmap, the code reaches bitmap.compress inside the try, which catches only FileNotFoundException and IOException, so a NullPointerException would still escape on the background thread. I need to look at the code before the write block to see whether it stops earlier for a null bitmap. A test should cover three cases: a missing video file, a failing write, and an out-of-range position should each finish the screen without RESULT_OK. A successful write should still return RESULT_OK with "convertPath" pointing at the thumbnail file.